The test named for requiring every cell claims more than it proves and mixes two checks. It should state one thing clearly: a wrong value in the very last grid cell, row 8 column 8, must make the result check fail.

The test puts the game in the APP_SUDOKU_PLAYAGAIN state and copies game_array into game_temp_array through the x loop. It asserts that checkResult passes, then changes game_temp_array[8][8] to a different digit (game_array[8][8] % 9 + 1) and expects a failure. It then restores that cell, blanks cell [0][0] to 0, and expects a failure again. Its name, r_checkResultNeedsEveryCell, says every cell is required, but it only touches two corners. The empty-cell assertion is a different concern from the loop-bound guard this test really exists for.

I want the test to cover one thing only, so I am renaming it r_checkResultNeedsTheLastCellToo and ending it after the [8][8] mismatch assertion. The first assertTrue stays, so a fully copied grid still has to pass. That keeps an off-by-one in checkResult's loop bounds visible. The handling of blank cells should probably be pinned by its own test, and I still need to check whether one already exists so that case is not left uncovered. No production code changes.